The view binding classes in the databinding package do not use a single helper for their required-view lookups. Some call ViewHelper.findChildViewById from a views package. Others call BillingClientHelper from a billing-request package, under two different method names. These binding classes should use the standard view-binding library's child lookup, as generated bindings usually do. A binding should not depend on unrelated app classes to find a child by id. The results, the order of the checks and the missing-view error behaviour must stay exactly as they are now.

Right now PopupProtocolBinding.bind looks up ten required children in a fixed order. They are ll_main_Subclass, the three popup_item_ll views, the three popup_selector views and the three tv_type views. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the error can name the view that is missing. Every lookup goes through ViewHelper.findChildViewById(rootView, id), which is imported from views. The same pattern shows up in LayoutTabSegmentBinding, PopupProtocolItemBinding, NetworkSolutionItemBinding and LayoutVerifyEmailBinding. FragmentForgetPwdBinding and FragmentSignUpBinding instead call BillingClientHelper.k or BillingClientHelper.findChildViewById. So three names in two unrelated classes all do what is meant to be one thing. It is unclear why a binding would reach into a billing helper for this, and that coupling is the problem.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. I could instead move everything onto ViewHelper, since most of these files already use it. But that keeps a custom helper where a library one exists, and the binding classes would still depend on app code. With the library method, the only change in each file is one import and the call sites. The id assignments, the null checks, the break targets and the construction of the binding all stay as they are. FragmentSignUpBinding keeps its explicit casts, and FragmentForgetPwdBinding keeps its uncasted assignments. Either form works with the library method, so I am not touching that style here.

For edge cases, the library method has to return null for an absent id, just as the old helpers did. Otherwise the missingId path stops working. I still need to confirm that ViewHelper and BillingClientHelper really behaved the same way: that they searched descendants the same way and returned null rather than throwing. If either did anything extra, moving to the library call would change behaviour. The androidx viewbinding dependency also has to be available to this module. I should search every binding class for other uses of ViewHelper or BillingClientHelper so none is missed. I will leave those helpers in place unless nothing else calls them.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one required view, for example popup_selector_2, and check that bind throws. The message should name that resource, and the order of the checks should be unchanged.